Callers that hold a float need two things this number helper lacks. They need to read text as a float the way .NET Single.Parse does with float style and thousands separators under the invariant culture. They also need to write a float in a custom pattern like Single.ToString(format). Until both exist, converted code that does either cannot compile.

Today the class only offers tryParse, which reads the text through a double array and reports false with 0 when the text does not read. Nothing here throws on bad input, and nothing turns a float into text with a custom pattern. Callers ported from Single.Parse(text, provider) and Single.ToString(format) probably have nothing to bind to.

For parsing I lean on NumberHelper.parseDouble with style 231 and cast the result to float, so the rules match the existing double parsing and bad text throws, unlike tryParse. The culture argument is an InvariantCulture, and the parse always reads invariantly, so I ignore its value. That matches the doc note that the provider is taken as the invariant one. The cast to float may round large or very precise values.

For formatting I use java.text.DecimalFormat with the given pattern, which follows the default locale. That fits "current culture". .NET custom patterns and DecimalFormat patterns differ in places, though, and a null format probably fails in DecimalFormat, so edge patterns need care.

Tests should pin down three things. "1,234.5" should parse to 1234.5f. Bad text should throw. A simple pattern like "0.00" should give the expected text under a fixed locale.